The image loader handed to the Album picker calls an interface, methods and a Glide chain under unclear one-letter names such as `d`, `a`, `e_2.b` and `c`. It should use the libraries' ordinary public names. That keeps picker thumbnails loading and makes the class readable and maintainable.

Right now `AlbumImageLoader` implements `com.yanzhenjie.album.d` and overrides two methods both named `a`. The `AlbumFile` overload forwards `albumFile.a()` as the url to the String overload. That overload runs `e_2.b(context).a(url).c().a(imageView)`. None of these names say what they do. They probably don't line up with the Album and Glide APIs the project builds against, which expose `AlbumLoader.load`, `AlbumFile.getPath()` and `Glide.with(...).load(...).centerCrop().into(...)`. Other classes are moving to clear names in the same pass, such as `DividerBuilder`, `ImageLoader2.loadImage` and `CacheUtils`. So I'm doing the same here, not wrapping the odd names in an adapter.

The structure stays as it is. The file overload still forwards the path to the String overload, and the Glide chain keeps four steps: context, url, a crop transform, then the target view. I also update the doc comment so it names `getPath()`. The `com.bumptech.glide.e_2` import needs to become `Glide`. A check should confirm that picking from the album shows center-cropped thumbnails for both overloads.